The checked exception that every background command declares and throws is still called GitException2. That name hints at a Git-only error and a numbered duplicate. Yet it is the general failure type for any command, including plain file writes, and it is what the framework turns into a user-visible command failure. The type should carry a neutral, descriptive name, and all commands, the command body contract and the tests should use it.

Right now BaseCommand declares runCommand as throwing GitException2. BaseCommand.run catches that type, logs a warning and wraps it in a CommandFailure. Cancellation instead returns null, and any other exception propagates. CommandBody.run and DelegatingCommand carry the same checked type. Commands such as LoadLeftCommand, LoadRightCommand and RepairTask wrap IOExceptions in it even when the work is only file I/O, so the name says nothing useful. I am renaming the type to OperationException rather than adding a second type beside it. A second type would split the catch in BaseCommand.run and PrepareUpdateTask. It would also leave two names for one meaning.

This is a pure rename, so the behaviour must not change. The constructors I rely on are the message-only one, the cause one and the message-plus-detail one used in NoticesJobsTest, and all three must keep the same form. PrepareUpdateTask needs care: it keeps a dead throw of a null cast purely so its catch clause stays legal for the compiler. The cast and the catch both have to switch to the new name, or the code won't compile. Comments and the javadoc on BaseCommand.run that name the old type need updating too. In this test class, the anonymous commands change their throws clauses. The "fails" case builds an OperationException, and the tests should still show that run returns null on cancellation, returns a result otherwise, and turns the thrown error into a failure. Other callers may still use the old name and need checking.